The login library widgets and fragments look up their resources through separate holder classes such as StyleableRes, LayoutRes, DrawableRes, StringRes and ColorRes, not through the application's generated R class. These holders can drift from the real resource table and duplicate what R already provides. All lookups should go through the app's R. The fast-click guard should also be called by its current name. Behaviour for users must not change.

In OtherLoginView, the constructor reads the currentPage attribute through StyleableRes.OtherLoginView and StyleableRes.OtherLoginView_currentPage, defaulting to -1 when the attribute is unset. initViews inflates LayoutRes.mc_login_item_other_login_method, and onClick returns early when ButtonUtil.isFastClick() reports a repeated tap. I'm pointing these at com.telbevik.keycustomer.R: R.styleable for the attributes and R.layout for the inflate. The -1 fallback stays, so a layout without the attribute still falls to the default branch. The click guard becomes ButtonUtil.isRapidClick(). That rename is probably happening in ButtonUtil itself, alongside the setButtonEnabled and setEnabled calls elsewhere becoming applyStyle, so I need to confirm that method exists before relying on it.

I'm importing R rather than keeping per-type holder classes. R is the table the build generates, so a missing resource fails at compile time instead of quietly resolving to a wrong id. The same switch applies to AgreementView, PhoneCodeInlineView, SmsLoginFragment and BindPhoneFragment. The view ids still come from ViewIds2 here, so I'm leaving those alone for now. I still need to check the remaining callers of the old holders and of the old ButtonUtil names. A test should confirm the currentPage attribute is still read, with -1 when it is absent, that the layout inflates, and that a rapid second click is dropped before reporting.